The account SDK sources call a desugar runtime helper, ThrowableExtension, to print stack traces in exception handlers. That ties plain logging to a build-tool internal class. Exceptions should be printed with the standard Throwable method, and behaviour should otherwise stay the same.

In WaterproofWallRequest, both catch blocks hand the caught Exception to ThrowableExtension.printStackTrace. One guards creating and showing the TCaptchaDialog. The other guards parsing the captcha result and then logs "解析错误". The same pattern appears in MelbeRixSdkPlugin, QQManager and CommonSubscriber. That helper belongs to the desugar tooling and is not an API our code should call directly. The fix is to call printStackTrace on the exception itself and drop the import. I could wrap it in a small utility of our own, but the standard method does the job, and an extra layer adds nothing.

The catch blocks keep every other statement and the same order, so the LogUtils.e call and the failure listener callbacks in the other classes still run. Other files are probably affected too. I need to search the project for any leftover references to ThrowableExtension so the import can go away cleanly. There is nothing useful to unit test here. A clean build with no remaining references to the helper is the real check.